The `carpetas` helper that handles folder paths has a new set of names. It now has getters for the central data path, the accounts path and an "others" path, and the old `_getdbfolder` and `_accountsfolder` calls no longer match it. The starter and the account-folder setup still use the old names, so the project won't build. They need to point at the helper's current accessors. The `CUENTAS.dll` database and the per-account folders keyed by `cod_reg` must keep being created in the right places.

At the moment this class creates its own local `carpetas` instance and opens the `CUENTAS.dll` database in `_carpetas._getdbfolder()`, with the create-if-missing flag set. Later, for each account row, it checks whether a folder named after `cod_reg` exists under `starter._carpetas._accountsfolder()`. If it doesn't, it creates the folder and logs that it was missing. The folder helper's API has been renamed, and the related files are moving to the new names too. Examples there are `_getotherspath()` for the downloaded APK and `_getprops()` in place of `getProperties()`. These two call sites are left on names that probably no longer exist.

The fix is a direct rename: `_getdatacentralpath()` for the database location and `_getaccountspath()` for both the existence check and `MakeDir`. I want the check and the create to use the same accessor, or the existence test and the folder creation could disagree. I am not adding a fallback to the old folders or a migration step. If the new central path resolves to a different directory from the old db folder, an existing `CUENTAS.dll` would not be found and a fresh empty one would be created. I still need to look at what the helper returns before treating this as only a rename. The table schema and the journal_mode pragma stay as they are. A test should confirm that the database file appears under the data-central path and that a missing `cod_reg` folder is created under the accounts path exactly once.